In the categories result screen, the favorite's delete action is wired through a generic dispatching object. It is built from a target, a value, a numeric case and a source dialog, then cast to a function type. It works, but nobody can read it: the behavior (open the favorite's menu and close the current dialog) lives in an anonymous numbered branch far from where it is used. I want the favorite delete click to plainly show the same menu, with the same behavior, in code a maintainer can read and change directly.

Right now the DeleteModel's onClick in CategoriesResultObserver is a DispatchingLambda with case 0, target categoriesFragment, value favoriteServiceModel and src dialog, cast to (FavoriteServiceModel) -> Unit. When it is invoked, case 0 casts target to FavoritesFragment and builds a ListDialogFragment from MenuSetupAction(25). That dialog holds a placeholder header, a DeleteModel backed by FavoriteMenuAction, and a CloseModel that dismisses the menu. It shows the menu under the tag "FavoriteMenu" on the fragment's parentFragmentManager, then dismisses the source dialog. The logic is fine. The trouble is that it is reachable only through untyped casts and a magic case number.

I'll lift that body into a top-level internal function, showFavoriteDeleteMenu(fragment, model, dialog), with typed parameters, and keep the explanatory comment as its doc. The observer's onClick becomes a plain lambda that calls it. Case 0 in DispatchingLambda also delegates to it, so any other caller still routed through case 0 keeps working and the two paths cannot drift apart. I'm not deleting case 0 outright because I haven't checked every user of DispatchingLambda. The observer file needs imports for PlaceholderViewHolder and MenuSetupAction. Passing categoriesFragment where a FavoritesFragment is expected needs a look: the old code cast it at runtime, so the declared type must fit or the call won't compile.

Behavior must match exactly. The order stays header, favorite, close. The new menu shows before the old dialog is dismissed. The tag stays "FavoriteMenu" and MenuSetupAction keeps 25. A test should click the delete item and check three things: a "FavoriteMenu" dialog appears with three items in that order, its close item dismisses only the menu, and the original dialog is gone.